The progress HUD code in the fragment and base activity uses unclear one-letter names (a class `f` with methods `a()` and `c()`). It should use the progress HUD library's documented class and its show and dismiss calls, so the code reads plainly and builds against the real library.

Right now ProgressFragment builds an `f` from `getActivity()` in `onCreate`. Its `showProgress` calls `a()` and `hideProgress` calls `c()`. BaseActivity does the same, except it creates the HUD lazily and checks for null before hiding it. Nothing in these names tells a reader which call shows the HUD and which hides it; that is only clear from the method that wraps each one. I am switching both classes to `com.kaopiz.kprogresshud.KProgressHUD` and its `show()` and `dismiss()` calls.

I am keeping each class's current structure. The fragment still creates its HUD in `onCreate`, and its existing comment about calling `showProgress` or `hideProgress` too early still applies. The activity keeps its lazy creation. The rate dialog setup in MainActivity has the same naming problem, so it moves to the RateThisApp init, onCreate and showRateDialogIfNeeded calls. The build's dependency declarations probably need a look so both libraries resolve. A test should check that `showProgress` displays the HUD and that `hideProgress` dismisses it.